Python function detection over character-level tokens misfires. A name that merely contains "def", such as "setdefault", is taken as the start of a function, and blank tokens can close a function too early. The resulting measures should match those produced with real tokens.

Today `isDef` only checks that the last three entries in `tmpList` carry hashes 100, 101 and 102, presumably the letters d, e and f. Any identifier containing those letters in a row therefore opens a function. I also suspect blank tokens (hash 32) cause trouble in the high-indent filter: it compares `lexer.getIndent()` with `functionIndent` for every scanned word, so a blank can probably end the function body early. I will skip that check when the word's hash is 32.

I could add a keyword lookup, but the surrounding code works on single-character hashes, so I keep to that. "def" has to stand alone. Before it, there must be nothing (size 3), a blank, or a token from an earlier line, which covers "def" at the start of an indented line. After it, `lexer.peek` must be a space. The test should pin down the expected line ranges for the py sample: methods inside a class, and a "setdefault" call that no longer produces a spurious function.